The test resets pending alarms by clearing Robolectric's shadow list of scheduled alarms. That bypasses the real AlarmManager, so it proves nothing about the app's own alarm lookup. The test should cancel the alarm the way the app would, and confirm afterwards that the app sees no pending alarm.

In ServicesTest, after checking the next scheduled time, the test calls manager.cancelAll(). It then empties shadowOf(AlarmManager).scheduledAlarms directly, sets the "notis" pref to 0 and fires Broadcast().onReceive. Editing the shadow's internal list ties the test to Robolectric internals. It also says nothing about whether a.alarm(), the helper that probably returns the app's pending scheduled alarm, agrees that nothing is pending.

I'd rather cancel through the real AlarmManager API, using the PendingIntent taken from a.alarm()!!.operation. That is the same intent the app registered, so cancelling it mirrors real behaviour. I'll then assert that a.alarm() returns null. This pins down two things: the alarm existed before the cancel (otherwise the !! fails loudly), and cancelling by that operation really removes it. The rest of the test, including the check that notification 200 is absent after the broadcast, stays as it is. No production code needs to change.